Several screens' adapters and the code that drives them call members that our shared list adapter does not have. They use field names like mData, mContext and mOnItemClickListener. They call methods like setNewList, clearItems, scrollToPosition, bindLoadMore and setLoadMoreEndVisible, plus a few other names for setting up the status view. Because of this they fail to build against it. Grid lists also cannot give data rows their own span sizes. Every non-full-span row falls back to the previous lookup or to one span. I want these callers to work unchanged, and I want per-row grid spans to be possible.

Today the adapter sets `context` lazily, in the same "if null, take this one" way, in four places: `addHeaderView`, `initStatusView`, `onCreateViewHolder` and `onAttachedToRecyclerView`. `initStatusView` builds its `MultiStatusView` and then does the rest inline. That covers the layout params (height 0 meaning -1), the context, `statusView`, `setEmptyView`, and resizing `emptyLayout`. Under a `GridLayoutManager`, the span lookup gives full span to header, footer and similar types. Every other row gets the old lookup's answer, or 1.

The callers are written against a different naming of the same adapter. They read `mData` and `mContext`, and they store listeners and helpers in fields such as `mOnItemClickListener`, `binder`, `delegate` and `eventHandler`. They also call setup methods under other names. None of this needs new behaviour. What it needs is for the names to exist and to lead to the one implementation we already have. So `mData` becomes another reference to `data`, just as `items` already is, which means a list change seen through one name is seen through all of them. The new methods are thin delegates. `setNewList` and `restoreList` go to `setNewData`. `clearItems` goes to `setNewData(null)`, and I still need to confirm that `setNewData` treats null as empty. `onDataSizeChanged` goes to `compatibilityDataSizeChanged`. `bindLoadMore` and `attachTo` go to `setOnLoadMoreListener`. The status-view variants that take a height and a context go to `initStatusView`. `scrollToPosition` does nothing when no `recyclerView` is attached yet. `setLoadMoreEndVisible(visible)` maps to `loadMoreEnd(!visible)`, which probably means the existing argument is a "gone" flag. That meaning is worth checking.

I don't want to copy the tail of `initStatusView` into each variant that receives a ready-made view. So I pull it out into one method that takes the context, the height and the view, and `initStatusView` and the new names all call it. In the same spirit, the four lazy context assignments become one `setContext` helper. That helper also fills `mContext` from `context` the first time, so the two never disagree and no call site can forget the alias. The helper keeps the first context it sees and ignores later ones, which is how the current behaviour works too.

Some callers may dig listeners out of `listeners()`, so the new listener fields are appended to the end of that array. Appending keeps every existing index where it is. In the default branch of `onCreateViewHolder`, I set `adapterRef` on the holder only when it is still null. That way a subclass that already set its own reference, as the multi-type subclass does in `createItemViewHolder`, keeps it.

For grid spans I add a small interface and a `spanSizeLookup` field that holds one. The lookup still checks full-span types first. After that it asks the field's provider, or the adapter itself if the adapter implements the interface. Only when neither exists does it fall back to the old lookup or 1. The provider receives the data position, `position - getHeaderLayoutCount()`, not the adapter position, so it can index `data` directly. An explicitly set provider wins over the adapter's own implementation.

Tests should pin down these points. A grid with one header and a provider gets the provider's span for data row 0 at adapter position 1, and gets full span for the header. Without a provider, the old lookup still applies. `mData` and `data` are the same list. `mContext` equals `context` after attach, and a second call does not change it. `adapterRef` is set on a default holder but not overwritten when a subclass has already set it. Finally, `setStatusView` installs the view as the empty view with height -1 when the height passed in is 0.